The series screen cannot show a genre label with its icon yet. The layout for it is parked in a pending source file because the genre icon lookup in the pullrefresh package was not available. Now that the lookup exists, the genre row should render in the main build: a small primary-coloured icon chosen for the genre, a short gap, then the genre name in the body text style, at most two lines. The class comment should stop listing this slot as pending. This matters because genre rows currently render nothing where this slot is used.

LiveMapper is one lambda class that serves many small text and icon slots. The constructor sets `variant`, which chooses the layout that `invoke` emits, and `str` holds the text or description. The class comment says two variants live in a pending source file: variant 4, whose icon depends on the pullrefresh GenreIcons, and variant 12, the restart lambda for a showStatusBadge that does not exist. The switch in this class has no case 4, so a LiveMapper built with variant 4 emits nothing for that slot. The blocker was the missing icon lookup. Now that `app.pullrefresh.GenreIcons` is available, I can bring variant 4 into the main class.

I model the new case on the case just before it, which opens a Row node by hand and ends with a body-medium text in OnSurface. It follows the usual skip check: if the changed flags masked with 11 equal 2 and the composer is skipping, call `skipToGroupEnd`. Otherwise I build a row measure policy with start arrangement and center vertical alignment, create or reuse the node, set the measure policy, composition locals, composite key hash and modifier, and emit the children. The children are an `IconKt.icon` for `GenreIcons.iconForGenre(str)` at size 16, tinted with the scheme's Primary colour and using the genre text as its content description. Then a spacer of width 6. Then the text with the same arguments as the neighbouring case: max lines 2, the same overflow and flag values, and body-medium style. The case finishes with `endNode` and returns `Unit.INSTANCE`, like the others.

I could move the pending file's version back as it is, or wrap an existing text variant and add the icon outside this class. I prefer adding a case here. The class exists so that call sites choose a slot by number, and the call sites that pass 4 probably already exist. Inlining the row also keeps this case consistent with the hand-built nodes around it. I read the colour scheme local once and reuse the same key for both Primary and OnSurface. That matches how the neighbouring case consumes it.

One edge case is a genre the lookup does not recognise. I still need to check what `iconForGenre` returns for an unknown or empty string. If it can return null, `IconKt.icon` would get a null vector. I expect it returns a fallback icon, but I need to confirm that before relying on it. `str` itself could be null for this variant. The case before this one calls `Intrinsics.checkNotNull` on its text. I should probably decide whether variant 4 needs the same guard, since the string goes to both the lookup and the text.

Other changes follow from this. The class comment must now mention only variant 12 as pending. The pending file LiveMapper.2.java should lose its variant 4 copy so that nothing is defined twice. The new import must resolve in the main source set, so the pullrefresh class has to be part of that build, not just pending sources.

A test should compose a LiveMapper with variant 4 and a known genre string, then check three things: a row holds an icon whose content description is that string, the text node shows the same string, and the text stays within two lines. A second test with an unrecognised genre should confirm that composition does not fail. If possible, a recomposition check with unchanged input should confirm that the skip path is taken.